BookstorePagePresenter names its identifier bookId, even though it selects a store page, not a book. Sibling presenters use similarly misleading names. The identifier should be named for what it is, so readers and callers don't pass the wrong ID or misread the paging code.

The presenter pages a store section. It keeps a field called bookId, takes it in the constructor, and passes it as the first argument to getBookStorePageCall along with offset and limit. The class comment also says it pages "by bookId". The value identifies a store page, so the name suggests a book ID belongs there, and that is misleading. The fix is purely a rename to pageId in the field, the constructor parameter, the request call and the comment. The request arguments, the offset handling and the titleView write all stay as they are.

I'm doing the same across the related presenters so each name matches its use. BookstorePresenter's categoryId becomes pageId. BookCatalogPresenter's catalogId becomes bookId. BuyRecordPresenter's recordId becomes bookId. BuyRecordDetailPresenter's parentRecordId and level become bookId and tradeId. Because the constructors keep their signatures, callers compile unchanged. I still need to check call sites to confirm they really pass a page ID here. No behavior changes, so existing tests covering the request arguments should pass as they are.